In ContactJsonConverters, every field that carries a label (IM accounts, events, relations, phone numbers and emails) casts the result of ContactCursorMapper.readLabel to TypeLabel when it builds the model object. The cast is noise at best, and at worst it turns a type mismatch into a runtime ClassCastException instead of a compile error. Label reading should hand the converters a correctly typed value, so these constructors need no casts and the compiler checks label types. The decoded output should stay the same.

Right now the converters build ImAccount, the event model, Relation, the phone model and Email from JSON maps. For each one they call ContactCursorMapper.readLabel(map, JsonDecoder(n)) and then force the result with "as TypeLabel". That cast is the only reason this file imports labels.TypeLabel. A cast at every call site usually means readLabel returns something looser than the type the constructors want, such as Any or a supertype. A wrong value would then only fail at runtime, and it would fail far from where the label was read.

I want to fix this at the source and not leave the casts in place. I'll make readLabel declare a return type that fits the models' type parameter. That could be a generic tied to what the caller expects, or simply TypeLabel, depending on what the model constructors declare. I'll check that when I update ContactCursorMapper, along with the cursor-side callers that probably have the same pattern. Once that is done, the five casts in this file go away, and so does the TypeLabel import, which nothing else here uses. The readMapped calls still cast to ContactSource?. That is a separate issue and I'm leaving it alone here.

The decoder indices (13, 4, 11, 8, 2) stay exactly as they are, so decoding behaviour is unchanged. If the new signature is generic, Kotlin has to infer the type from the constructor parameter. If inference fails somewhere, the build will show it. A test should round-trip each of the five kinds through JSON, covering both a standard label and a custom one, and check that the decoded type equals the original. It should also confirm that the event model's month and day still default to 1 when they are missing.